Several places in the app read a static field into a local variable and then never use that local. Examples are Analytics.firebaseAnalytics, App.instance and a dispatcher field. Some imports exist only to support those locals. This dead code clutters the analytics and download paths and hides what each method actually needs. It should go away without changing any event, message or control flow.

In MainViewModel, the constructor assigns App.instance to a local `app`, but it reads preferences through ComposeScreens.getAppContext(). The analyze path stores w7.G_2.a in `dispatcher`, yet the message is launched on B7.n_2.a. Before logging "link_analysis_start" it copies Analytics.firebaseAnalytics into `firebase`. None of these locals is read afterwards. App, ActivityTracker, DownloadListHandler and MultiCallback follow the same pattern, and so does a continuation class with an unused interceptor cast. I am deleting the locals and the imports that only they needed, FirebaseAnalytics and App here. I am not replacing them with something else, because nothing depends on their values.

One thing needs a look. Reading a static field can trigger class initialization. If Analytics or App does real work in a static initializer, dropping the read could change when that work runs. Analytics.logEvent probably touches the Analytics class anyway, so initialization should still happen before the log call. The same does not hold for the w7.G_2 dispatcher, since nothing left in that path reads w7.G_2. A test should confirm that the same events, payload keys and messages still fire in the same order.